Two spots in UniSampFinalPage carry needless verbosity. The email task is started with an explicitly built String array, and the tip-name dialog builder is declared with a fully qualified android.app.AlertDialog.Builder. Tidy both so the code reads cleanly, with no change in behaviour.

In the send flow the code calls task.execute(new String[]{url, email, "Univariate data info", info}). The execute method of an AsyncTask-style task probably takes varargs, so wrapping the four strings in an array by hand adds nothing, and passing them directly produces the same array. In the tip-name click handler the local variable is typed as android.app.AlertDialog.Builder, while the right-hand side already uses the short name AlertDialog.Builder. That means AlertDialog is probably imported already, and the long prefix is just noise. I'll still check that the imported AlertDialog really is android.app.AlertDialog and not a support-library class. If it were a different class, the shortened declaration would not compile, or would refer to a different type.

I'm choosing the minimal edits over larger restructuring because the request is purely cosmetic. The argument order url, email, subject, info stays exactly as it is, so whatever reads params[0] through params[3] keeps working. No other code needs to change. There is no meaningful new test. A build plus a manual check that the email still sends and the dialog still appears is enough to show nothing moved.